In the sale factor screen, the method that works out how much the user still has to pay after credit keeps that amount in a variable called `tmp`. The name says nothing about what it holds, so readers have to work out its meaning. It should be clearly named, with no change in behaviour.

The method subtracts `creditor` from `totalPayable` and stores the result in a local double named `tmp`. If that value is greater than 1, the pay button is set to the save-and-pay string and the value is returned cast to long. Otherwise the button shows the registration string and 0 is returned. The comments already call this value the amount the user is asked to pay and talk of "a remainder of 1 rial or less", but the variable name does not say so.

I'm renaming `tmp` to `remainder` so the name matches the comment and the branch reads plainly. I'm not touching the threshold, the casts or the button texts. It is a local variable, so nothing outside the method is affected. Existing behaviour, such as 218000 with 50000 credit giving 168000 and 300000 credit giving 0, should stay the same, and a test could pin those two cases down.